The shared sale session and the selling helper use names that say nothing true about what they hold. A mode number is read as `addCustomerCoupon` in one adapter and `searchMode` in others, the appointment switch is `appointmentFlag`, and the stock check and "replace product at position" call are named as if they did something else. Adapters fetch the same product tag text through four different helper names. The fields and methods should be named for what they do, and the product-tag text should come from one helper, with on-screen behaviour unchanged.

Right now `SearchSaleProductAdapter2` shows the serial-number row when `RamStatic.session.appointmentFlag` is set and the industry is digital appliance. For the SN query it picks state 2 only when `addCustomerCoupon == 2` and `clearPassProductList` is false, and state 1 otherwise. On a quantity edit with `getStockBelowZero() != 0` it calls `checkStockForSdk` and then `setManualOrderFlag(product, position, true, true)`, or restores the original text and shows a stock_not_enough toast. The name suffix comes from `SellingManager.getProductSuffix`. None of these names describe what the code does. `setManualOrderFlag` writes the product back at a position, and `addCustomerCoupon` is a mode number that the other adapters read as `searchMode`.

The cause is names that do not match their meaning. I am renaming in place and not adding alias getters or wrappers. Keeping the old names around would leave two ways to reach the same state, and the next reader would still meet the misleading ones. So the session gets `hasAppointment`, `mode`, `useOriginalList`, `hasEnoughStock` and `setProductAt`. Every tag lookup in this adapter and its sibling adapters goes through a single `SellingManager.getProductSimpleName`.

The risk is in the merges. `addCustomerCoupon` in this file and `searchMode` in `SearchSaleProductAdapter` both become `mode`. I still need to confirm in the session class that they were truly one value, because otherwise the state-2 choice or the mode 4 and mode 7 branches would quietly change. In the same way, `getProductSuffix`, `getProductTagText`, `delayedRecalcRunning` and `getProductTag` are all replaced by one helper. I need to check that each returned the same string, especially when it was empty, because an empty tag here means no "-" is appended. The conditions themselves keep their exact form. Every caller elsewhere in the project that uses the old session names also has to move, since the build will break on any that remain.

Tests should pin these points down. The SN row shows only with an appointment, the digital-appliance industry, SN enabled and matching serials. The state is 2 exactly when the mode is 2 and the original list is not used. A quantity edit over stock restores the text and toasts, and otherwise writes the product back at its position. The displayed name is "name-tag" only when the tag is non-empty.